When a device-state reply arrives after the home page has been left, refresh() still writes into the view fields, which can belong to a page that is no longer shown. A late reply should draw nothing, and the page should show current state when it returns.

The class comment explains that HomeFragment keeps its views in static fields, so refresh() always draws into whatever view tree onCreateView created most recently. refresh() itself sets cur_TDS, s_TDS and the other fields from EvaApplication.deviceState with no check on the fragment's state. If a reply comes in after the user has left the page, those fields still point at a detached tree. The write goes nowhere useful and may touch views or context that are already gone.

The simplest fix is to return early from refresh() when isAdded() is false. That is safe because onCreateView redraws from deviceState when the page comes back, so nothing is lost. I am not nulling out the static fields on destroy. That would push null checks onto every line. I also soften the class comment, since refresh() no longer always draws. Callers in other files that trigger refresh() probably need no change. A test should call refresh() on a fragment that is not added and check that no view is touched, then check that the views show the latest state after the page is recreated.